The generated model serializers declare the lazily built child-serializer arrays as LazyValue[], a generic lazy holder that says nothing about what the array holds. Every serializer should name that array type consistently and precisely, so readers and the compiler know each slot yields a serializer.

Today ScanHiddenSuggestionsResponseSerializer reads ScanHiddenSuggestionsResponse.childSerializers into a local typed LazyValue[], once in childSerializers() and once in deserialize(). It then calls getValue() on individual slots, slot 0 for example, to get ValueSerializer instances. The same pattern shows up in SyncResultSerializer, AdminBookEditingRepublishSerializer, BookChatLogItemSerializer, SpeechPrepRunResultSerializer, SearchLogItemSerializer and probably more. The array element type is the one thing that has to be uniform across all of them. If I retype only some locals, they won't match the declared type of the model's static field.

So I'm switching the local declarations to LazySerializer[] in every serializer, this one included. The getValue() calls and the indexing stay exactly as they are. The casts at the call sites can stay for now. The model classes' childSerializers fields need a look, since they have to be declared with the matching type for these assignments to compile. A round-trip encode/decode test per model should confirm that each slot still resolves to the same serializer as before.